The DCB USB channel no longer builds against the reworked serial device API: the device manager's lookup now takes an extra argument, and the serial device's baud-rate setter is gone. The channel must compile again and keep finding and configuring the DCB device so the base station works.

Today openDevice asks AndroidUsbDeviceManager for a DCB_DEVICE with a single-argument findDevice. If a device is found, it calls setSerialParams at 115200, 8, 1, 0, 0 and then setBaudRate(60). The method that takes a mode also forwards it to setBaudRate. SerialDevice2 has since replaced setBaudRate with setWriteTimeout, and setRtsEnabled with setAutoFlush, so both calls break. A value of 60 right after a 115200 setSerialParams never made sense as a baud rate anyway; it reads as a write timeout. So I map both call sites to setWriteTimeout rather than trying to fold the value back into setSerialParams.

The lookup now takes a second string, probably a target device name. This channel has no particular device in mind, so I pass an empty string. I still need to confirm that AndroidUsbDeviceManager treats "" as "any DCB device" and does not try to match an empty name. The null-device early returns stay as they are. A test should check that openDevice with a present DCB device ends up calling setWriteTimeout(60), and that the mode setter forwards its value to setWriteTimeout.